The update checker and update manager have to be wired up by hand, so screens can't get them through dependency injection and share one update state. I also want a "what's new" view that shows the latest version's release notes, plus an optional activation date from version.json. Callers also need ready-made error messages for a failed download and for a failed installer hand-off. Download progress should come out as whole percentages a screen can show directly.

Right now UpdateChecker has a plain no-argument class and a companion that parses version.json into VersionInfo and holds installApk and the version comparison. UpdateManager takes a Context and an UpdateChecker by hand, so nothing guarantees a single instance or a single StateFlow across screens. The parser ignores any activation timestamp. The only way to reach the release notes is through the full update check.

I'll give UpdateChecker an injectable constructor and make UpdateManager a Hilt singleton that gets the application context. Because installApk and isNewerVersion live on the companion, callers such as queryWorkInfo and the check extension should call them as UpdateChecker.installApk and UpdateChecker.isNewerVersion, not through the instance. The parser reads activates_at and turns a blank or missing value into null, so the whole entry doesn't fail. On the instance I'll add a fetch that runs on Dispatchers.IO. A what's-new call builds on it and returns RemoteResult.Failure when the fetch yields null, otherwise a success carrying version, notes and activation date. I'd rather reuse the same version.json fetch than add a second endpoint. A download wrapper converts the downloader's fraction into whole percent by multiplying by 100 and truncating. The two error helpers ignore the exception for now and return the download-failed and generic string resources.

I still need to check that ReleaseNotes, RemoteResult and both string resources exist, and that VersionFetcher and ApkDownloader take the checker the way I'm calling them. Tests should cover a blank activates_at becoming null, a failed fetch mapping to Failure, and percent conversion at 0, mid-range and 1.0.